The audit progress screen reaches into a shared core support package for its list adapter, even though that adapter is used only by this deposit feature. The other audit-progress pieces (presenter, view, close listener) already sit in the deposit audit-progress package, so the adapter is the odd one out. This coupling makes the feature harder to move or change on its own. The adapter should live with the rest of the deposit audit-progress code, and the screen and its item decoration should keep working exactly as before.

The activity currently imports its adapter from app.core.support.feature.deposit.audit. It uses that type in three places. It holds it in the nullable mAdapter field, builds it with the activity as context in the setup code, and sets it on the RecyclerView. The ProgressItemDecoration also casts parent.adapter to the same type when it draws the connecting lines and icons. A comment there notes that the cast throws if the adapter is ever something else. The presenter, view and close listener already come from app.deposit.auditprogress, so the adapter is the only piece of this screen that still lives in the core support area.

I'll relocate the adapter into app.deposit.auditprogress under the name AuditProgressOperateBinder, which matches the naming the other classes in that package use. Keeping a forwarding alias in the old core package is another option, but it would leave the cross-package dependency in place, which is what I want to remove. In this activity I'll update the import, the field type, the constructor call, and the cast in the decoration. I'll also update the decoration's comment so it names the new type. If the comment and the cast name different types, the next reader will be misled about what the cast expects.

Outside this file, the adapter class itself has to move, and its package declaration has to change. I still need to check for other callers of the old name, and for any layout or resource references the old package provided. Behaviour should not change. A test should launch the screen with zero, one and several entries and check three things. The decoration's cast must not throw. Lines must be drawn only when there is more than one entry. A single entry must show just the normal icon.